The script-handling code refers to one concept by several different names. The interpreter state is `ScriptState` in some handlers and `ScriptState3` in others. Its int stack pointer is `intSp` in one place and `intPos` in another. The client's world object is `sceneGrid` in one file and `worldMap` in another. A reader cannot tell whether these are the same thing without tracing every use.

I want each concept to have one name across every opcode handler and world helper, and runtime behaviour must stay exactly the same. Without this, reviews are slower and mistakes are easier.

In this file, `pushHandleValue` takes a `ScriptState` and pops one index from its int stack by adjusting `intSp` with the encoded step 201091009 and multiplying by -40654783. It looks up the `HandleEntry` in `ClientTables.handleRegistry` and writes its `handleValue` back into the same slot, so the stack depth does not change. `applyLocDecorations` reads everything through `client.sceneGrid`. It requires tileX below `getWidth(...) - 1` and tileY below `getHeight(...) - 1`, returns early when `getPlane((byte) 0)` is null, and then branches on depth 0 to 3 to reach walls and decor, ground, locs or markers. Further down, the size-reset check calls `client.getPathStatus(state)` and reads its `status`.

The problem is naming, not logic. Elsewhere the same interpreter state appears as `ScriptState3` with `intPos`. The world accessor appears as `client.worldMap` in the walkability code. The stack pointer is also called `intSp` in the widget opcode handlers. Every handler does the same arithmetic on the same stack, so these different names are almost certainly one concept. I plan to settle on `ClientScriptState` as the type, `intStackSize` and `objectStackSize` for the stack counters, and `client.world` for the world. The `getPathStatus` accessor becomes `getComponentSettings`, which probably describes what it returns more accurately, although the `status` field read here keeps its name.

I am doing a straight rename rather than keeping the old names as aliases or adding small wrapper accessors. Aliases would leave the same ambiguity in place and give readers one more thing to check. Java has no type aliases, so two state classes would also mean duplicated fields that could drift apart. One name for each concept everywhere is the only result that actually removes the confusion.

The main risk is accidentally touching the arithmetic. The encoded steps must stay byte-for-byte identical: 201091009 for a single push or pop, 603273027 for three values, 1206546054 for six, and 1516150619 for the object stack. The multipliers -40654783 and -1930397485 must also be unchanged, along with the trailing dummy arguments on each accessor call. One name I am leaving alone: this file calls `getHeight` on the world, while the walkability code calls `getLength`. I will keep each call as it is, because merging the two is not a rename and I have not checked that they return the same value. The order of operations in the `pushHandleValue` index expression, decrement then read then increment, also stays as it is.

The other changes follow from the rename. Every opcode handler that takes the state type or touches its stack counters needs updating, including the widget coordinate setters, the string pop, the date push and the type checks. Every use of `client.sceneGrid` and `client.worldMap` also needs updating. The same effort renames `ChannelGroup.channel` to `ConfigRegistry.current` and its `send` method to `writeState`. Any reflection or string-based lookups of these names still need a look, because the compiler will not catch those.

Since the intended behaviour is "nothing changes", tests should pin down observable results. `pushHandleValue` and similar handlers should leave the stack depth unchanged and leave the expected value on top. The three-value pops should consume exactly three ints in order. `applyLocDecorations` should do nothing for out-of-range tiles or a missing plane, and should still skip a wall when locType is 2. The size reset should fire under the same `status` and `flagCount` conditions as before. A full compile of the project is the first and cheapest check that no old name is still in use.